The push notification detail screen's image callback still extends the project's own image target base class and uses its load-result type. It should become a Glide custom target like the other bitmap targets, so that Glide can deliver the notification icon bitmap to it directly.

PushImageCallback currently extends ImageTarget, takes its loaded bitmap through showBitmap(Object, LoadResult), and has an empty onLoadFailed(Drawable) that leaves the icon view as it is. BitmapTarget, CallbackTarget and CameraImageTarget are all moving onto Glide's CustomTarget with Transition, so this class probably has to move with them. Otherwise it cannot be handed to a Glide request, and the old base type becomes a leftover. The plan is to extend CustomTarget, rename showBitmap to onResourceReady(Object, Transition), and keep the body that casts to Bitmap and fits a square image whole or center-crops any other shape.

The empty handler turns into onLoadCleared(Drawable). CustomTarget requires that method, and keeping it empty leaves the view untouched when a load is cleared. The javadoc above it still describes a failed load, so it needs a look. Whether a failure now falls through to CustomTarget's default onLoadFailed also needs checking. A test should confirm that a square bitmap is scaled to fit, that a non-square one is center-cropped, and that a clear does not change the icon view.